Screens across the app start, finish and look up activities through an unclear single-letter helper class in the blankj utilcode package (calls like a.k, a.l, a.f). The task is to make these navigation calls readable and use the library's documented `ActivityUtils` API, so maintainers can tell what each call does.

Right now the `launch` companion function of `DeviceAddActivity` builds a Bundle holding circleId under "parameter_key0" and pageType under "parameter_key1", then hands it with the activity class to `a.k`. That name says nothing. Going by the calls in other files, `a.k(bundle, cls)` matches `ActivityUtils.startActivity(bundle, cls)`. The other mappings are probably `f()` to `getTopActivity()`, `b()` to `finishAllActivities()`, `d(cls)` to `finishOtherActivities(cls)`, and several single-letter overloads to `startActivity`. Here I swap the import and the call. The bundle keys and the target class stay the same.

I am doing a direct one-for-one rename with the same arguments. I am not adding a local wrapper. Every call site needs converting, including Java ones and the ones with fully qualified names. After that, nothing in the project should still reference the `a` class, or the build breaks once it goes away. A test should confirm that `launch` still starts `DeviceAddActivity` with both extras under the same keys.